The ball chips in the recent-balls strip of the live score are coloured inconsistently with the commentary list. A "2" gets a different colour, and a dot ball sent as an ASCII period matches no case, so it falls to the default colour. The two views should agree.

The switch in LiveScoreRecentAdapter colours each ball chip from its text. Two cases are out of step with the commentary adapter. "2" sets #079992, and the comment there already admits that differs from the commentary list. The dot-ball case matches the middle-dot character "·" instead of the ASCII ".". A real "." therefore drops into the default branch and never gets the #6c5ce7 dot colour. I'll change "2" to #0c2461 and make the dot case match "." so the strip follows the commentary colours. The stale comments about the mismatch go with it.

This probably means no "·" chip gets the dot colour any more. That is fine if the feed sends ".", but it is worth checking what the server actually emits. The default branch still always sets a colour, so recycled chips stay correct. A test should bind "2" and "." and check each chip's background colour.